On the shopping record screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. Requests still in flight, and any open dialog, also outlive the screen when the user leaves it. Failed loads should not lose pages, and leaving the screen should stop its pending work cleanly.

When appending, the request method pre-increments curPage before sending. The comment says the counter is rolled back on a "no more" reply, but onRequestFailed only shows the "网络请求失败" toast. A network error therefore leaves curPage one ahead, and the next scroll asks for the page after the one that never arrived. The fix is to decrement curPage in the failure callback too, guarded by append, because a refresh sets page to 1 and has no increment to undo. I am keeping the pre-increment scheme rather than moving to "increment on success" so it stays consistent with the existing rollback path. I will update the comment to say that failed requests are rolled back as well.

Separately, the activity never cancels its requests. Requests already carry TAG, so onDestroy can call cancelAll(TAG) on the shared queue and dismiss the DialogToast dialog before calling super. A test should show that a failed append followed by a retry requests the same page, and that a failed refresh leaves curPage unchanged.